Calls to setVisibility across the calendar edit and request screens, and several other views, pass bare numbers like 8 and 0 instead of the named View visibility constants. Readers have to remember what each number means, and some places carry comments just to decode them. Replace the magic numbers with the named constants so the intent is readable and behavior stays exactly the same.

In the export-finished callback of CalendarEditActivity$14$2, the progress view is hidden with setVisibility(8) when the callback arrives. It is shown again with setVisibility(0) before the new export ids go to the server through exportMemberData. It is hidden with 8 again in that request's result callback. The same pattern appears in the file-picker callbacks, the upload-state handler, the RequestPostApply export callbacks, and in views like LocationMapView, VisibilityObserver and Post. Some of those places have comments explaining that 8 is GONE and 0 is VISIBLE. The numbers are correct, but they hide the intent, and anyone who misremembers them could confuse GONE with INVISIBLE.

The fix is mechanical: use View.GONE for 8 and View.VISIBLE for 0. Files that don't already import android.view.View get that import. Files that already reference View, such as the OnClickListener implementer or VisibilityObserver, probably need no new import, but I'll confirm each compiles. The constant values are identical, so runtime behavior doesn't change. That includes the destroyed-activity guards and the early return that keeps the screen open until the server replies. There's no reason to add a helper or wrapper, because plain constants are the idiomatic form. Since nothing changes at runtime, existing tests only need to keep passing. A build and a quick check that the progress view still shows and hides around export are enough. I still need to search for other numeric setVisibility calls, including any 4 meaning INVISIBLE.